The custom horizontal view group misbehaves in several ways. When a touch is cancelled rather than lifted, for example because a parent steals the gesture, the view stays "touching" and still treats later scrolls as user-driven. The scroll-end check can be queued more than once. Children are laid out at the wrong vertical position whenever the group itself is not at the top of its parent. With an exact width, content wider than that width loses its scroll range. All of this should behave correctly in every case.

In the touch handling, only ACTION_UP clears isTouch and, when no scroll happened, fromUser. An ACTION_CANCEL leaves both set, so the next programmatic scroll counts as a user scroll start. CANCEL should take the same path as UP. When lastScrollUpdate is -1 and isTouch is set, the scroll code calls notifyScrollStart and posts scrollEndRunnable. Any copy still pending from an earlier gesture stays queued beside the new one, so the end callback can run early or twice. Calling removeCallbacks before postDelayed keeps only one runnable pending.

In onLayout, paddingTop adds t, which is the group's own offset inside its parent. Child coordinates are relative to the group, so that offset is wrong there. The bottom edge also uses childTop + viewHeight, while the comment says the vertical position always starts at paddingTop. I use getPaddingTop() alone and set the bottom to paddingTop + viewHeight so the child keeps its measured height. The same mistake appears in CustomHorizontalScrollView, and I am fixing it there too.

In onMeasure, the branch for width-exact and height-exact already takes the larger of the measured and given width. The width-only-exact branch uses widthSize as it stands, which clips the scrollable width. I take the same maximum there. The height handling in that branch stays as it is.

Tests should check these cases. A CANCEL clears the touch state. One gesture posts only one pending end runnable. A child's top equals the padding when the group sits at a nonzero top. Under an exact width spec, wide content is measured at its full width.